The floating ad service has to keep pace with a rework of the floating-button pieces around it. That rework lets individual screens opt out of the floating ad, and it tidies up the button and config contracts. Today the service still uses the old shapes: an opaquely named method on the button view, a draggable flag under its old name, callbacks that receive the view before the poster, and the old static destroyed-activity check. After the update, ads should still appear, be reused or created, and open their route on tap exactly as before. Callbacks should receive the poster first and then the view.

When a poster list arrives, the callback either removes the floating view or shows the first poster. If the activity is already destroyed, it returns early. Otherwise it looks for an existing floating button to reuse and falls back to creating one. It loads the image or Lottie into the button through a method called `d`, sets the layout params, and attaches a new button through `FloatingAdvertiseViewHelper.attachFloatingView`. It invokes `viewConfig.onMove` and `viewConfig.onClick` with (view, poster) and reads `viewConfig.isDraggable`. Tapping the button opens `poster.route`, passing the context as an Activity only when it is one.

The base activity's companion has `isActivityDestroyed(activity)` next to the new `shouldHideFloatingButton`. The destroyed check here should use that helper instead of `RendaVelBaseActivity.isDestroyed`. The old name is probably gone or easy to confuse with `Activity.isDestroyed`. The button's load method is being renamed to `addAd`, which says what it does. The view config now exposes `draggable` and callbacks typed (poster, view). I could adapt these at the call site with a small wrapper that keeps the old order. But then this service would disagree with the config type, and readers would have two orders to keep in mind. Updating both branches, reuse and create, keeps them symmetric.

I am not moving any logic here. The opt-out check belongs in `FloatingAdvertiseViewHelper`, which asks `shouldHideFloatingButton` before adding a button, so this file only needs to compile against the new contracts. I still need to check the reuse path. It goes through `findFloatingButton` rather than `attachFloatingView`, so I have to confirm the helper also honours the opt-out there, or on a screen that hides the button we might update a button that should not exist. A non-Activity context still skips the destroyed check and routes with null.

Other callers of the button view, the config's callback types, and every place that builds a view config need the same renames and argument order. Tests should cover several things: a destroyed activity leaves the view untouched, and reuse versus creation each load the first poster and wire the route. Callbacks must receive the poster first and then the view, and the draggable value must be forwarded.